The income/expense toggle on the reports screen is handled by listeners named after select and deselect actions rather than after the button tapped. Each button should have its own handler that switches the report type, updates both buttons' colours and refreshes the data.

In ReportsFragment the period buttons already follow a per-button pattern, with ReportMonthlyClickListener and ReportYearlyClickListener. The type buttons do not: incomeButton is wired to ReportTypeSelectListener and expenceButton to ReportTypeDeselectListener. Those names describe a state change, not which button fired it, so the wiring is hard to follow. I will give each button a dedicated listener that takes the fragment and both TextViews, like the period listeners do. I prefer that over a single listener with a type argument, because it keeps both pairs of buttons consistent.

Each new handler acts only when fragment.type has one specific value. It then sets the other type, swaps soft_blue and dark_grey between the two buttons, and calls refreshData. A second tap on the same button finds the type already changed and does nothing, so no extra refresh happens. The old select/deselect classes probably become unused and still need a look before removal. A test should start from each type, tap each button, and check the resulting fragment.type, both background colours, and that refreshData runs exactly once per state change.